The ad-unit loading in AdManager wraps failures through a helper from the io.bidmachine package with an unclear name, and checks the result against a Failure type from app.callbacks. Plain Kotlin Result plumbing would do the same job. Depending on an ad SDK's internal class for something this basic is fragile and hard to read. The aim is to wrap and detect failures with the standard Kotlin result types, the way the cache lambdas and config code are also being moved off that helper, with no change in behavior.

Right now, each of the three unit-id lookups in AdManager (interstitial-or-similar, reward, banner) runs inside a try block. On a Throwable it sets `failure = IIL11IILi_2.iLIIIIilI1ilI(t)`. The code then casts to String only when `failure instanceof Failure` is false, where Failure is imported from app.callbacks. So a thrown lookup becomes a null unit id, which goes to AdsUnitIdConfig's setters. The helper's name tells nothing, and it ties this file to an ad SDK's internal class for what is plainly "wrap this throwable as a Result failure."

I'm switching the catch blocks to `ResultKt.createFailure(t)` and importing `kotlin.Result.Failure` for the instanceof check. The two have to move together. createFailure produces a kotlin.Result.Failure, so if I kept the app.callbacks Failure import, the check would probably never match. The exception wrapper would then get cast to String. I could keep the old Failure and write my own wrapper, but the cache load/save lambdas are moving to the same kotlin pair. Using the standard one everywhere keeps the pattern uniform. Other files are also replacing the helper's other methods with readText and coerceIn.

The ConfigHolder locals in the catch blocks and the empty-string handling stay as they are. I should check whether anything else in this file still uses the app.callbacks Failure or IIL11IILi_2 before dropping those imports. A test should pin down that a throwing config lookup leads to a null unit id for each of the three setters. It should also check that a successful string, including an empty one, passes through unchanged.